When the backend has no announcements, the Top Up Gold screen shows an error, even though the balance and gold packages loaded fine. With no announcement, the screen should simply omit the banner and still offer its packages, such as "10 Gold" and "50 Gold".

In TopUpGoldViewModel, the announcement is built whenever announcementResult is a Result.Success, and the code reads data[0] without checking it. The existing comment already admits that an empty list throws at that point. The whole combined state then falls through to Error, so one optional banner takes down a screen whose real content loaded. I'll add an isNotEmpty() guard next to the Success check so that an empty list falls into the same no-announcement branch as a failed fetch, and update the comment. Wrapping the access in a try/catch would also stop the throw, but the missing element is expected data, not an exception, so a plain guard reads better.

For the test, ProfilePurchaseTest clears the fake server's "announcements" collection and opens top-up from the profile. It then asserts that "10 Gold" and "50 Gold" are both shown, and prints the screen texts if they are not. The seeded notices are restored in a finally block so other tests keep their data.